The attack-party logic reads its config values (minimum garrison, minimum attackers, party size fractions, reinforcement toggle, radius and fraction) through clumsy casts to Number or Boolean, followed by manual unwrapping. The casts are repeated in the party-sizing code and in the reinforcement gathering. They hide what type each setting has and add noise to code that people tune often. Please read these settings directly in their natural int, double and boolean form, so the code is easier to follow. Attack and reinforcement behaviour must stay exactly the same for any given configuration.

Right now AttackGroupManager reads every attack-related setting from VRConfig.COMMON through a cast. Integers are cast to Number and then given intValue(). Fractions go through Number and doubleValue(). The reinforce toggle is cast to Boolean before it is negated. The same pattern is copied into both party-sizing paths, the commanded-amount branch and the random-assault branch. It appears again in gatherReinforcements. These casts tell the reader nothing. Worse, they hide the real declared type of each option, which makes it harder to judge whether the arithmetic is right.

The casts are only needed if get() returns something loosely typed. I expect the config entries are typed values: ATTACK_MIN_GARRISON and ATTACK_MIN_ATTACKERS as ints, the two party fractions and ATTACK_REINFORCE_FRACTION as doubles, ATTACK_REINFORCE_ENABLED as a boolean. If so, get() already returns Integer, Double or Boolean, and plain unboxing does what the casts do by hand. I still need to check the declarations in VRConfig before relying on this. If any entry is a generic ConfigValue of Number or Object, the direct assignments will not compile. That is the signal to fix the declaration, not to keep the cast. Nothing outside this class should need to change if the types already line up.

ATTACK_REINFORCE_RADIUS needs special care. Today it goes through intValue() and is then stored in a double. That tells me the option is an integer. Reading it directly into the double radius unboxes the Integer and widens it to double, which gives the same value. So radius and radiusSq come out exactly as before. In Math.max(minFrac, …) the Double from ATTACK_PARTY_MAX_FRACTION unboxes, and the call still picks the double overload. The maxFrac ≥ minFrac guarantee stays in place. The negated boolean check also stays the same: disabled still returns the empty list at once.

I considered a small helper per option, or reading all the values once into local fields. Either would cut the repetition across the two sizing branches. But that is a larger structural change than the task calls for. The direct get() calls are already short enough that the duplication stops being a real burden. Keeping each read at its point of use also keeps the change obviously behaviour-preserving.

On edge cases, if get() ever returned null, both the old cast-and-unwrap and the new auto-unboxing would throw a NullPointerException. Failure behaviour on a broken config is therefore unchanged. The surrounding logic does not change either. The reserve is still applied only when reinforce is true. originAvail still falls back to recruits.size() when the garrison would be stripped to zero. The count is still clamped by commandedAmount, and the recruits.size() < minAttackers short-circuit still applies.

For verification, the first check is simply that the class compiles against the real VRConfig types. A test should then fix specific config values and pin the computed party sizes. One case is a commanded amount with reinforce on and a minimum garrison larger than the recruit pool. Another is a random assault with fewer recruits than ATTACK_MIN_ATTACKERS, which should send everyone. A third is where the max fraction is configured below the min fraction. For gatherReinforcements, a test should confirm that it returns nothing when the toggle is off. It should also confirm that the radius check still includes a center exactly at the configured distance, with the same results as before.